After a pull-to-refresh on the interview invitation list, the section group titles are not reset along with the items. The reloaded list can end up with stale or duplicated group headers. A refresh should rebuild both the items and their titles from scratch.

Today the refresh listener waits 1.8 s in a delayed task. It then clears the activity's items, calls reloadInvitations, stops the spinner and shows the "数据已更新" toast. The activity also keeps groupTitles, which probably runs parallel to the items and drives the section headers, but nothing clears it. After a reload the old titles stay and the new ones are likely appended, so the titles and items drift apart. I clear activity.groupTitles in the same place as the items, inside the delayed task and before reloading, so both lists start empty together. Clearing it anywhere else would briefly desync them while the old items are still visible.

The toast context accessor is being consolidated to getContext across the activity listeners, so I switch to it here too. The delete listener gets the matching removal of groupTitles at postion. A test should refresh twice and check that the groupTitles count matches the items count.